The spinner setup in GrowUpPerformanceSelect builds its list of titles in an array named `m`, which says nothing about what it holds. EndTermAssess has the same spinner code with the same name. A descriptive name would make both easier to read and keep consistent, with no change in behaviour.

In GrowUpPerformanceSelect, the spinner setup allocates a String array `m` sized to `typeList.size()`. It fills the array with each item's `getTitle()` and passes it to an `ArrayAdapter` that uses `R.drawable.myspinner`. The adapter then gets `simple_spinner_dropdown_item` for its dropdown view. The code works, but `m` forces a reader to trace the loop to learn that it holds the entry titles. I'll rename it `titles` everywhere it is used. That means the declaration, the assignment in the loop and the adapter argument. EndTermAssess's `initSpinner` builds its array the same way, so I'll rename it there too and keep the two matching.

This is a purely local rename. Nothing outside these methods refers to the variable, so no other code has to change. Array size, loop bounds, adapter arguments and the try block all stay as they are. No new test is needed, since behaviour is identical. Compiling both classes is enough, and a quick check that the spinners still list the same titles in the same order.